The finance tests are named and documented by job numbers such as J56–J63 and J59/J61. Those numbers point at a section of a planning document ("jobs.md §3.7") and mean nothing to someone reading the test code or a test report. A method called j57_hoursToPlatformSetOncePerDay puts the number ahead of the behaviour, and the class comments lean on the same numbering. I want the finance test names and their doc comments to describe what each test covers in plain terms, with no job codes, and with every test behaving exactly as before.

The finance tests currently tie themselves to a numbering scheme. The class comment on FinanceJobsTest says it covers "Finance jobs J56–J63 (jobs.md §3.7)". Each test method carries a prefix from j56_ to j63_ before a descriptive tail, for example j60_turnoverOrdersSettled and j63_goldStatementsByTabAndSearch. FinanceRulesTest does the same. Its comment names "J59, J61", and its one test shown here is called j59j61WithdrawalsRefusedWithNothingTickedNoAmountOrNoAccount. To make sense of any of this you need the outside document open. The numbers also go stale if that document is renumbered.

The descriptive tails already say what each test does, so the fix is to remove the prefixes and keep the rest. I considered putting the numbers into a comment or annotation on each method. That would keep the dependency on the document and only make it harder to see. Since the goal is tests that explain themselves, I'm dropping the codes entirely. In FinanceRulesTest the comment needs real words in place of the numbers. J59 matches the bill withdrawal test and J61 the promotion withdrawal test in FinanceJobsTest, so "bill and promotion withdrawals" says the same thing in plain language.

This is only renaming. The test bodies, the helpers like rows(), the activities launched (BillOrderDrawActivity, GoldActivity, FinancialPromoteActivity and the others) and the idleUntil conditions all stay as they are. JUnit finds tests through @Test, not by name, so nothing about discovery changes. I still need to look for anything that selects tests by their old names, such as CI filters, Gradle test patterns, or docs that list them. The same numbering probably shows up in other test classes too, and those would need the same treatment.

There are two edge cases. First, removing a prefix must not make two methods in a class share a name. Here the tails are already different from each other, so there are no clashes. Second, the new name in FinanceRulesTest is long, but it is still a valid method name and clear enough.

No new test is needed, because the behaviour doesn't change. To verify, I'll run the same suite and confirm that the same number of tests run and pass under their new names. I'll also grep for any "j5", "j6" or "J5", "J6" references left in the test sources.